AppDelegate no longer builds against the rest of the app. EPApplication, CommonSettings and UserBadgeDescription now expose their values as Kotlin properties. The Tink setup and the database warm-up call into members with unclear names instead of the library's public API. Newer Kotlin code such as ColorManager and the material-icon extension reads `AppDelegate.instance.config` and similar, but the delegate keeps its event, user and event-list state private. The delegate should compile, use the public Tink and Room APIs, and expose its state read-only to both Kotlin and Java callers. Nothing it does should change.

Today AppDelegate registers the AEAD config with `c_2.b()` and picks the keyset template with `x9.f_2.k()`. It opens the database through `openHelper.O0()`. I can't tell what these members are, and nothing else in the project should depend on them. The public equivalents are `AeadConfig.register()`, a template from `AeadKeyTemplates`, and `writableDatabase`. With those, `cryptAEAD` and the database init read plainly. I'm choosing `AES256_GCM` as the template. AndroidKeysetManager probably uses the template only when it has to generate a keyset, so existing stored keysets should keep loading. I still want to check that against the stored pref on an upgraded install.

The rest of the breakage comes from neighbours that are now Kotlin. EPApplication has `epApp` and a lazy `floorPlanInfoHelper` in its companion, so the static-style getter calls go away. CommonSettings calls become property reads: `appId`, `apiUrl`, `apiUri`, `titleUppercase`, `startAuthorization` and `floorPlan`. `UserBadgeDescription.getGson()` becomes `.gson`. The app-database factory is now called without `sharedPreferences` in both places it is built. I need to confirm that its signature really dropped that parameter, and that nothing it did with the preferences is lost.

The `keyGenerator` field is never read. It still calls `KeyGenerator.getInstance` on the AndroidKeyStore every time the delegate is constructed. I'm dropping it along with its import, since it only adds work and a possible failure point in construction.

For exposure, ColorManager and `materialIconFont` read `AppDelegate.instance.config` and `materialTypeface`, which means the companion needs an `instance` property. Its backing field is already named `instance`, so I'm renaming that field to `created`. The new property delegates to `getInstance()`, so the lazy, locked creation stays in one place. `event`, `eventsList`, `eventsListFiltered`, `hostForHandleLocal`, `socialData` and `user` become public with private setters, matching how `ipInfo` is already done.

The awkward part is JVM signatures. A Kotlin property named `eventZoneId` would compile to `getEventZoneId()`, which clashes with the existing function of that name. The same happens with `userToken`, `userId`, `updateRepository` and `dbRepository`. `isTeam` would clash with `isTeam()`. I'm keeping the functions, because Java and Kotlin callers still use them. Each new property gets an explicit `@JvmName`, and `isTeam` uses `isTeamValue` since `isTeam` is taken. I'm giving the plain state properties explicit names too, for consistency. Java callers then see `event()`, `user()` and so on, and I'll need to check the Java side for any that expected `getEvent()`.

A test should check that `AppDelegate.instance` and `getInstance()` return the same object across repeated and concurrent calls. It should check that `cryptAEAD` is non-null and round-trips encrypt and decrypt, both on a fresh install and with an existing keyset pref. It should check that `eventZoneId` falls back to UTC with no event, that `userId` is 0 and `userToken` is empty with no user, and that `isTeam` matches `isTeam()`. Finally, it should check that the Kotlin and Java callers compile against the new names.